Every activity that looks up its views through BaseActivity's getView has to cast the result by hand, as in (TitleBar) or (PullListView). This repeats across many screens and clutters the code. View lookups should return the right type directly, with no explicit casts at call sites.

In HomeworkActivity, onCreate fetches the title bar with getView(R.id.titleBar) and casts it to TitleBar. initView then fetches R.id.listview and casts it to PullListView. The same pattern appears in many other activities, so the call sites are full of noise. That only makes sense if getView currently returns a plain View. I plan to make getView in BaseActivity generic, something like `<T extends View> T getView(int id)`. The target type is then inferred from the assignment, and every cast can go. Adding typed helpers per widget would not scale, and keeping the casts leaves the clutter in place. I'll remove the casts across all the activities at the same time. JsonUtil.convertJsonToList is probably already generic, so its cast to List<FileType> in FileDownLoadActivity can be dropped too.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at runtime; the failure just happens at the assignment. The one edge case is callers that use getView without assigning the result, where inference falls back to View. That still compiles, but it is worth a look. For testing, a compile check plus opening each screen to confirm the title bar and list view still bind is enough.